The shop refund detail screen no longer builds. Its view-binding calls use field names that the refund detail layout does not appear to define any more. These include the pull-to-refresh container, the countdown clock, the refund reason, description, time and id texts, the status title and description, and the pack-fee and service-fee rows. The screen should compile again and behave as before. Pulling should reload the refund, the countdown should show only while a refund is still open, and the status texts and fee rows should fill as they used to. The same kind of mismatch is being cleared from other screens too.

Right now the activity reaches every view through its generated binding. It uses binding.refreshLayout for the swipe-to-refresh, binding.countdownClock for the expiry timer, and tvRefundReason, tvRefundDesc, tvCreateTime and tvRefundId for the detail rows. The status block goes through tvStatusTitle and tvStatusDesc, and the fees through tvPackPrice, llPackPrice, tvServicePrice and llServicePrice. The generated binding class takes its field names from the layout's view ids. If those ids say something else, none of these references resolve and the class fails to compile. The fix is to point each reference at the field the layout actually produces.

Going by the ids I expect the layout to carry, the mapping is as follows. refreshLayout becomes swipeRefresh and countdownClock becomes tvTime. The four detail rows become refundReason, refundDesc, createdTime and no. The status title and description become titleTv and tvDetail. The fee text and container pairs become tvRefundPackPrice with llRefundPackPrice, and tvRefundServiceAmt with llRefundServiceAmt. I still need to check each one against the XML before settling on it, especially the terse ones like no and tvTime. A wrong guess there would only move the compile error rather than remove it.

I could rename the ids in the layout instead, and keep the Java as it is. I am not doing that, because the ids may be used elsewhere, for example in other layouts, includes or tests, and changing them could break things I am not touching. The other screens being fixed alongside this one go the same way: the adapter for coupon cash records and the rider order detail screen both change their code to follow the layout. Keeping one direction across the project makes the whole set easier to review.

Behaviour has to stay exactly as it is. The refresh listener still calls loadRefundOrder. Both the onResponse and onError callbacks still stop the spinner, through the renamed field. The countdown is still hidden in three cases: when the status is REFUND_SUCCESS or REFUND_CLOSE, or when getExpireTime() is at or before TimeUtil.currentTimeMillis(). Otherwise it gets the end time with the "剩余时间：" prefix and a clock listener. For the calls to keep compiling, tvTime has to be a CustomDigitalClock in the layout, since setEndTime and setClockListener are called on it. swipeRefresh has to be a SwipeRefreshLayout for setColorSchemeColors and setOnRefreshListener. The two fee rows only become visible when their fee is non-zero, so those containers should start hidden in the XML. That is a layout default I want to confirm rather than assume.

Beyond this file, every other place that touches this screen's binding needs a look for the same old names. The other screens in this sweep also need to build cleanly, so that the project compiles as a whole.

For checking, a compiled build is the first thing to confirm. After that, I want to open a refund that is still in progress and see the countdown with its prefix. I also want one that has succeeded, been closed or expired, and see the timer hidden. With a status description present, the detail text should show; with it empty, the detail text should be gone. The fee rows should appear only for refunds with a pack fee or a logistics fee. A pull to refresh should end with the spinner stopped, whether the request succeeds or fails.